The preview file repository still returns an unclear single-value stream type, q_2, while the rest of the code is moving to RxJava's standard Single. Callers can't compose its result with the other Single-returning APIs. Have getPreviewFile expose a standard RxJava Single instead.

Right now getPreviewFile in PreviewFileRepository is declared to return q_2<PreviewFile>, imported from app.rx2. It asks unifiedDocumentMapper.fetchPdf for the named file and chains .k with a FunctionDispatcher bound to this repository and selector 5. Related code such as TempFileCache, KeyedRequest and the token service interfaces is switching its single-value streams to io.reactivex.Single. This repository would stay the odd one out and force awkward conversions at the call sites.

The smallest fix is to swap the import and the declared return type to Single and leave the body alone. That only compiles if fetchPdf(...).k(...) already yields a Single. So I still need to check that unifiedDocumentMapper's return type has moved as well, and whether .k keeps the same meaning there or should become the named operator. Callers that store or subscribe to the result also need a look. A test should pin down that getPreviewFile emits the mapped PreviewFile and passes errors from fetchPdf through.